The authenticated-user monitor does not stop cleanly. Calling shutdown() sets the running flag and interrupts the listener thread, but a thread blocked in accept() keeps waiting until another client connects. Separately, a malformed request whose identifier has no value crashes the request handling and leaves the client with no answer. Shutdown should stop the listener promptly, and malformed requests should get a clear error message while the streams still get closed.

Today shutDown() clears running and calls interrupt(). Interrupting a thread does not unblock a ServerSocket accept(), so the listener sits there until some client happens to connect. Only then does it see the cleared flag. Closing the server socket from shutDown() makes the waiting accept() throw, and the loop can then exit. That calls for a null check, since the socket may not have been created yet, and an IOException handler that only logs. Because running and serverSocket are shared between the caller's thread and the listener, I am making both volatile so the listener sees the change. The accept-loop's exception handling probably needs a look so that the exception thrown on close is not treated as a real fault.

In request handling, an identifier with no value leads to an ArrayIndexOutOfBoundsException, probably from splitting a key=value pair. That exception escapes, and input.close() and output.close() are skipped. I will catch it, log it, send "Invalid format string: Identifiers must have a value" back to the client, and move the closes into a finally block. Tests should check that shutdown returns the thread from accept without a new connection, and that a value-less identifier returns that error message.